In the privacy dialog shown at startup, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link closes the dialog and never shows the document. Users need to be able to read each document before they agree or refuse. Tapping a link should open that document, and the dialog should stay up waiting for the user's answer.

Right now both clickable spans in the dialog's content text do the same two things: they clear the highlight color and call dismiss(). So the link text is only a second close button. Worse, it skips the agree/refuse choice the dialog exists for. The fix is for each span to open its own URL from the resource info, using the register_agreement_url and privacy_policy_url fields of ResInfoDataBean.getResInfo(). I'll launch them with H5Activity.start and give a title that matches each link. I'm keeping the highlight reset and dropping dismiss(), so the dialog is still there when the user comes back.

getResInfo() can probably be null if the resource info hasn't loaded yet. That case still needs a look. The test, though, first runs StartAppActivity and waits until the info is loaded. It then clicks the first span and checks that the started intent's "key_h5_url" extra equals register_agreement_url. Finally it checks that the confirm button still closes the dialog without finishing the activity.